Duration arguments in the QQ-unbind toasts, and in other toast and snackbar calls across the account screens, are passed as bare numbers like 1 or 0. This hides how long each message stays up. Each call should state its duration by name so the intent is clear.

QqUnbindObserver shows a toast in two cases. On success it shows unbind_success_tips, clears bind_qq, saves the user info and finishes the activity. On failure it shows the server message and leaves the screen open. Both calls pass the literal 1. In Android, 1 is Toast.LENGTH_LONG, so using the named constant keeps the behaviour the same and makes the meaning readable. A comment like "1 is Toast.LENGTH_LONG", which WechatBindObserver already carries, would explain the number, but it can drift from the code. The constant documents itself.

The same cleanup belongs in the sibling observers and fragments. WechatBindObserver and InputCodeFragment also pass 1 to Toast. Many TSnackbar calls pass 0. For those I want TSnackbar.LENGTH_LONG, but I still need to check what 0 means in that library, because the switch might change how long those error snackbars stay up. A check should confirm that the QQ toasts remain long and that the success path still clears the binding and closes the screen.